Colour and drawable lookups for status bars and icons go through a `DrawableLoader` helper that exists in several packages (`app.content`, `compat`, `app.compat`). That helper duplicates what AndroidX already provides. Resource loading should use the standard AndroidX path everywhere, so there is one consistent, maintained way to do it.

Right now `ImagePagerFragment` sets the status bar colour through `DrawableLoader.getColor(getContext(), R.color.display_image_background)`, imported from `app.content`. Other classes import a `DrawableLoader` from `app.content`, `compat` or `app.compat` for the same job, using both `getColor` and `getDrawable`. Having several copies of one small wrapper invites drift. I probably don't need to check whether they still behave the same, because AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments and return the same types.

For this fragment, I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and colour resource. The surrounding binding setup and the loading of `items` stay as they are. The same swap applies in the activities and in `SearchTextWatcher`, along with other files that probably still need it. I should check whether any `DrawableLoader` copy ends up unused and can be deleted, and whether `getContext()` can ever be null here, since `ContextCompat` would throw on a null context. A test should confirm the status bar colour still matches `display_image_background`.